Fragments in this codebase call Hilt plumbing through opaque helpers such as F0_2.a and L4_2.a, or through project-specific wrappers. Nobody can tell what these calls do. SettingFragment and its sibling fragments should call the named Hilt and AndroidX APIs directly, so readers and future Hilt upgrades can follow the code.

In SettingFragment, the context-wrapper setup builds the Hilt wrapper once. At the same moment it sets contextWrapperReady from F0_2.a(super.getContext()). getDefaultViewModelProviderFactory returns L4_2.a(this, super.getDefaultViewModelProviderFactory()). From the call sites, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Other fragments use differently named helpers for the same two steps: HiltContexts, FragmentContextFix.requiresFix and HiltViewModelFactory.create. One name across all of them makes the pattern consistent. I'll call the real Hilt entry points instead of writing yet another local wrapper, and keep the arguments and the compute-once timing unchanged.

The work is mostly swapping imports: drop the m2 imports, import the dagger.hilt.android classes, and replace the two call sites. Sibling fragments get the same edit, and HomeFragment and HistoryFragment also move to FragmentViewModelLazyKt.createViewModelLazy. I still need to check that no remaining code uses the m2 helpers before anyone deletes them. I also need to check that a method named "...Disabled" really matches what each field meant, since one field in another fragment is called contextAvailable. A test should confirm the fragment still injects, and that it gets Hilt view models through the default factory.